The step-driven app launcher has two gaps that stop it from walking through the rating prompt that appears after saves in the add-expense sheet. A `type:` step aimed at a RatingBar fails with "no text field", so a script cannot choose a star. The app also asks for the Play Store's in-app review, and in this Robolectric environment binding to that service should fail as it does on a device without the Play Store. The launcher should handle both, so the whole rating flow can be driven step by step.

Today the `type:` step finds the view by id and requires a TextView. Anything else throws "no text field". A RatingBar is not a TextView, so a script cannot pick a rating. Calling setRating directly would skip the user-facing path, and that path is probably what the dialog listens to through the bar's touch handling or change listener. I'd rather send a real tap.

For the tap, I dispatch an ACTION_DOWN and then an ACTION_UP to the bar at the height's midpoint. The x position is width × (star − 0.25) / getNumStars(). That lands inside star N, three quarters of the way across it, so the rating snaps to N rather than to a boundary. The step text is parsed with Float.parseFloat, so a value that is not a number throws. This depends on the bar having been laid out: a width of zero would put every tap at x = 0. That needs checking when the step runs against a dialog. Non-RatingBar views keep the old behaviour: a TextView gets setText, and anything else still throws the same error.

The review prompt probably goes through the Play in-app review library, which binds to the intent action "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE". Without help, Robolectric may treat that bind as successful, which does not match a device without the Play Store. Before start(launch), I call declareActionUnbindable on the application's shadow for that action, so the bind fails the same way it would on such a device. I also extend the class javadoc to describe the RatingBar case of `type:`. A Robolectric test of the rating prompt should confirm that a tap on star N gives a rating of N and that the no-Play-Store path is handled without a crash.